The analytics dispatch calls for creating a topic and adding topic members still use `EventCategories.Event`. Update them to the renamed `EventCategories.EventType`, as the other callers are being updated, so that topic creation and member additions keep being tracked under the same event names.

In this fragment, `trackCreateTopic`-style code and `trackAddTopicMembers` build a map of topic details such as `topic_id` and `topic_name`. They then call `AnalyticsManager.getInstance().dispatch` with `EventCategories.Event.Create_Topic` or `EventCategories.Event.Add_Topic_Members`. Other callers such as `CreateGroupFragment` now refer to `EventCategories.EventType`, which suggests the nested event enum is being renamed. If so, these references would stop compiling. I still need to check the definition in `EventCategories` to confirm that `Event` is really gone and not kept as an alias.

My fix is to change only the qualifier to `EventType` and keep the same constant names. That way the reported event names stay the same, and the map contents and the `UploadState` parameter are untouched. I could add a compatibility alias instead, but that would leave two names for the same thing. A test should check that dispatch still receives `Create_Topic` and `Add_Topic_Members` along with the expected map keys.